Posting a movement from a saved template makes that template vanish from the templates screen, even when it is a favourite. Using a template should leave it in place and still favoured, record when it was last used, and show it among the used templates.

Today `deleteExpired` runs a raw UPDATE on `transaction_templates` that sets `isActive = 0` and stamps `updatedAt` with `now`. Its own comment calls this retiring the template. Because it runs on the use path, a template that has just been used is treated as inactive and drops out of every tab. The real need is to record the use, not to deactivate the row. So I will have it set `lastUsedAt` and `updatedAt` to `now` and leave `isActive` untouched.

I could write another hand-built UPDATE. Instead I will hand the write to `ReportQuery(now, id, 5)`, kind 5 being its last kind, inside the same `performSuspending(database, false, true)` wrapper, so it goes through the shared query path like the `find` lookup above. The function name and signature stay the same, so callers need no change. I still need to confirm that kind 5 only touches those two columns. A test should save a template, mark it favourite and use it to post. It should then check that `template_card_1` still appears on tab 0 and on tab 1, and that the movement shows -Q12.50.